The image-post test does not really exercise the forum picker. When the compose screen asks for a section, the test hands back a result it built itself, with hard-coded forum name and id extras. If the real section screen changes its extras or stops returning a result, the test still passes. The test should pick the photography section through the actual picker screen and feed that screen's own result back to the compose screen.

Right now the test waits until the compose activity starts SectionSelectActivity for a result. It then builds an Intent by hand, putting "摄影" under constant_forumname and "photo" under constant_forumid, and passes it to receiveResult with RESULT_OK. Those keys and values are only guesses at what the picker returns, so the test is coupled to assumptions and not to behaviour. I'd rather start the picker with Robolectric.buildActivity, using the intent the compose screen actually sent, and call setup(). Then I find the recommand_section_gv GridView and walk its adapter. I compare each item, cast to DrawableOption, by its title against the recommand_section_item_picture string, and performItemClick on the match. Matching by the localized title resource, not a hard-coded index, keeps the test working if the grid order changes. It also keeps the string out of the test. That cast probably assumes every adapter item is a DrawableOption, which still needs a check.

After the click I forward shadowOf(picker).getResultCode() and getResultIntent() to the compose activity's receiveResult. Whatever the picker really sets is what the compose screen sees. If no item matches, or the click sets no result, the later post steps should fail, which is the point. This needs the GridView and DrawableOption imports. The rest of the test, setting the title and content and tapping righttextbutton, stays as it is. The test pins down that choosing the picture section really leads to a successful post.